The ODPS connector carries explicit casts that do nothing. The values already have the target type, or a variable already holds the value typed the needed way. These casts add noise and compiler warnings and suggest type doubts that do not exist. Remove them without changing behaviour.

In FileCachedInsertFunction, `inputSerializer` gets a `RowDataSerializer` that is cast to `TypeSerializer<RowData>`. A `RowDataSerializer` already is a serializer of `RowData`, so the cast does nothing. Further down, inside the lambda, the code casts `commitInfo` to `PartitionCommitInfo` again to read the checkpoint id. The same lambda already has `partCommitInfo` and reads total records and the writer message from it. So I take the checkpoint id from `partCommitInfo` as well. That assumes `partCommitInfo` refers to the same object as `commitInfo`; its declaration in the lambda's opening lines is worth a quick check before I rely on it.

The same cleanup goes through the connector. The cast in the `uid` call on the source stream goes, along with its explanatory comment and the now-unused import. The converter-array casts in the stream source and the source base go too, and so does the `MemorySize` cast on the buffer-size option. The `(long) 12` becomes `12L`. Removing a cast can break compilation if a generic declaration does not line up. I rely on the build to confirm that each receiving parameter accepts the declared types. Nothing at runtime should change, so the existing tests are enough. No new test is needed beyond checking that the commit event still carries the right checkpoint id.